The state-restoration code is hard to read and maintain. The type that pairs a save function with a restore function is called `fa1`, and callers reach its restore function through a field called `W`. Neither name says what it is. Every optional slot restorer in ReflectiveActionMapper (weight, style, synthesis, shift, transform, locale, decoration, shadow, ranges, spans, range items) goes through these names, and so does the saveable-state helper in VisionUtils. I want the type and its restore function to carry descriptive names so readers can follow how saved state comes back. Behaviour must not change.

Today each optional slot in ReflectiveActionMapper's restore paths follows the same pattern. It reads an item from the saved list and looks up a mapping object from StateMappings, typed as `fa1`. If the item is neither null nor Boolean.FALSE, it casts the mapping's `W` field to Action, invokes it on the item, and casts the result to the spec type, such as WeightSpec, StyleSpec or LocaleSpec. Otherwise the slot becomes null. The span restorer reads `StateMappings.spanMapping.W` directly into an Action. The range-item loop follows the slot pattern per element, with a local `fa1` mapping. VisionUtils.rememberSaveableState takes an `fa1` parameter and calls `saver.W` as a Function1 on whatever the registry returns for the key.

Nothing here is broken. The need is readability. `fa1` and `W` hide the fact that this object is a saver and that `W` is its restore half. Anyone checking whether a slot is restored correctly has to work out that meaning from usage each time. I am renaming the type to `Saver` and the field to `restore`. Those are the names the surrounding code already implies: the parameter in VisionUtils is called `saver`, and the local variables are called `...Mapping` and `spanRestorer`.

I am choosing a plain rename over adding accessor methods or wrapping the mapping in a typed helper. The call sites already cast the field to Action or Function1 and invoke it. Keeping the field access with a new name leaves every cast and every null/FALSE check exactly as it is. A wrapper would change the call shape across many sites and risk altering behaviour. The companion save function on the same type probably deserves a descriptive name too, but I need to check what that field is called and where it is used before touching it.

The rename has to reach everywhere `fa1` and `W` are referenced. That means the class declaration itself, the StateMappings fields (weightMapping, styleMapping, synthesisMapping, shiftMapping, transformMapping, localeMapping, decorationMapping, shadowMapping, rangeListMapping, spanMapping, rangeItemMapping), and both VisionUtils signatures, rememberSaveableState and rememberSaveable. The overload of rememberSaveableState that passes `l2.k` probably also depends on that value being a `Saver`, so I should confirm its declared type. Any other file that reads `.W` on this type needs the same edit. I have to be careful not to rename an unrelated `W` field on some other class.

The edge cases are the existing ones, and they must survive untouched. Null and Boolean.FALSE both mean "absent" for optional slots. The text at index 0 in the ranges restorer stays required. The ranges at index 1 are still restored before the text is read. The span restorer keeps treating all four slots as optional. Since only names change, none of these conditions should move. I will preserve the comparisons against `falseValue` and `Boolean.FALSE` character for character.

For tests, a round trip is what matters. Save a styled object with every optional slot populated and restore it. Then save one with every optional slot null and restore that, and assert that the restored specs equal the originals or stay null as expected. A span list with mixed null entries and a range list containing FALSE items should also come back unchanged. On the VisionUtils side, a test should cover a registry that returns a stored value, which should pass through `saver.restore`. It should also cover a registry that returns nothing, which should fall back to `init`, to confirm that path is unchanged.